The home recommendations filter content is hard to read and maintain because several of its fields and locals are typed with unclear short names rather than the framework types they really are. It's not obvious that one field is a coroutine scope, that another is the bottom sheet's state, or that the section bodies built for the lazy list are composable lambdas. The type names should be the real Compose and coroutine types, consistently across this class and the item and sheet classes it hands these values to. Nothing visible should change.

Right now HomeRecommendationsContent is a Lambda implementing Function1 that, when invoked on a LazyListScope, adds keyed items to the list. It adds a title and a location usage section, then a water evaluation section (which, per the existing comment, appears only once a location answer is present), then member and lifestyle sections when those question lists are not empty. It stores two values whose types are e0_2 and m4_2. Each section body comes from b_2.c with a fixed key and a content object, and it lands in a local typed u0.a_2. None of these names says what the value is. Judging by how they are passed on to WaterEvaluationItem, e0_2 is a kotlinx CoroutineScope, m4_2 is a material ModalBottomSheetState, and the b_2.c result is a ComposableLambda.

That gap is the whole problem. The field names make it worse, because "navigator" actually holds the coroutine scope and "snackbarHost" actually holds the sheet state. A reader who trusts the names gets the wrong idea. The constructor already has sixteen parameters, so precise types are about the only thing keeping it understandable.

I'll use the real types: CoroutineScope for the navigator field, its constructor parameter and the local copy; ModalBottomSheetState for snackbarHost and its parameter and local; ComposableLambda for the four locals that receive b_2.c results. The old imports go away, along with dz.j_2, which appears unused here. I'm choosing not to rename the misleading fields right now. Other classes read and pass these values, and a rename spreads much wider than a type fix. I'll mention it as follow-up work rather than fold it in. I also won't wrap these values in a local abstraction. The other classes in this package are moving to the same framework types, so one shared vocabulary is better.

Behavior must not change. The keys such as "locationUsageSection", "waterEvaluationSection", "memberUsageSection" and "lifestyleSection" stay the same, the b_2.c ids stay the same, and so do the conditions guarding each section and the arguments passed to LazyListItems.item. The types only line up if b_2.c really returns ComposableLambda, which it probably does. I need to confirm that against its declaration, because otherwise the assignment will not compile. The same check applies to whatever builds HomeRecommendationsContent: the caller has to supply a CoroutineScope and a ModalBottomSheetState in those constructor positions.

This has to land together with the matching changes elsewhere. WaterEvaluationItem receives the scope and sheet state positionally, so its fields and constructor must use CoroutineScope and ModalBottomSheetState at the same time. SurveyFilterContent, which holds $coroutineScope and $sheetState, is moving to the same types. The sheet wrapper that takes the state as its first argument is switching to ModalBottomSheetState too. If any one of these falls behind, the constructor calls stop compiling. That is actually useful, because it catches any call site I miss.

A test should build HomeRecommendationsContent with a real CoroutineScope and ModalBottomSheetState plus controlled question lists and states, invoke it on a recording LazyListScope, and check the emitted item keys. With member and lifestyle questions empty, those sections must be missing. With no location answer, the water section must be missing. With everything filled in, all the keys must appear in the existing order. Beyond that, compiling cleanly across the related classes is the main check.